Every call site building a RestRequest picks the HTTP verb with a bare number, 1 for GET and 2 for POST. Readers have to remember the convention, and some files add a "method 1: GET" comment to explain it. Callers, including MyGarageActivity, should name the verb so the intent reads directly and a wrong number is harder to pass.

Right now RestRequest.Builder stores method as an int that defaults to -1. build() accepts only 1 or 2 and throws for anything else. It also requires paramsMap only when method is 2. The request path sends a form body only when method equals 2 and treats everything else as GET. MyGarageActivity calls .method(1) for the coordinates fetch and the garage-detail fetch, and .method(2) for the filtered search with params. The numbers carry no meaning at the call site.

I will reference named constants on an HttpMethod type in net.velrotia.http, GET and POST, and compare against them inside RestRequest. The field stays an int and the -1 unset value and its rejection stay as they are. That way the Builder's method setter signature does not need to change. An enum would be stricter, but it would touch the setter, the -1 sentinel, and RestRequestBuilder as well. The constants must equal 1 and 2 so behaviour is identical. Any call sites still passing literals keep working, but they need a sweep. In MyGarageActivity that means importing HttpMethod and replacing all three literals. A test should pin that HttpMethod.POST still requires params, that GET and POST pass build(), and that -1 is still rejected.